The splash screen still depends on the old shared modules. It takes its constants from `app.meltefen.utils.Constants`, its service factory from `core.network.api.client.AppUtils`, and its base class from the old `BaseActivity`. The other screens are moving to the common `app.common` helpers and the localized base activity, so the splash screen should use them too. It should also describe the value it sends at login as the push token, not as a device id, so all entry points build requests the same way.

Right now SplashActivity extends BaseActivity. It pulls Constants from the app's utils package and builds its ApiService through `core.network.api.client.AppUtils.get`. `loginUser(e, p)` sends email, password, a field named `deviceId` and the literal "2" to `service.login`. It handles the reply through ApiResponseHandler with a ResultCallback. The rest of the app now uses `app.common.AppUtils.createService` and `LocalizedBaseActivity`, as SubscriptionDetailActivity and ProfileActivity do. So this screen is the odd one out.

I'll switch the imports to `app.common.AppConstants`. I'll alias it as `Constants` so the existing references in the body don't need touching, though I still need to check that every constant it uses exists there under the same name. I'll build the service with `createService`, and the base class becomes `LocalizedBaseActivity`. The value sent at login is really the FCM token, so I'm renaming `deviceId` to `fcmToken` and `loginUser` to `login`. The KDoc changes to match. I'll mark `preferences`, `fcmToken` and `notificationData` with `@JvmField`. SplashRunnable, which is now imported from the listener package and may be Java, can then read and write them as plain fields.

Every caller of `loginUser` and every place that assigns `deviceId`, probably SplashRunnable or the token fetch, has to be updated. If the new base class lacks something the old one provided, that still needs a look. A test should pin down that `login` passes the stored token and "2" to `ApiService.login`. It should also check that the service comes from `createService`.